The activity component's view-model factory map is empty today, so the contacts screens cannot get their view models from it. Those screens are the add-friend dialog (AddFriendViewModel) and the conversation member settings page (MemberSettingViewModel). Both need the activity to show alerts and react to a kick-out, and they need use cases that the app graph does not all provide yet. The wanted result is that the activity component supplies factories for these two view models, wired to the same app-level providers the rest of the graph uses, so the screens open and behave normally.

Right now viewModelFactories() in AppActivityComponent builds an empty map with newMapBuilder(0). The component has only app, retained and activity, and nothing scoped to the activity that a view model could use for alerts. Both contacts view models take an AlertViewDelegate. AddFriendViewModel also needs the fetch-me and search-contacts use cases. MemberSettingViewModel needs observe-user, update-user-note and edit-personalized-member-nickname. FetchMeUseCase and ObserveUserUseCase have no providers on AppComponent, so I add them there, built from the user repository, app preferences and the IO dispatcher. I assume the other three providers already exist on app, and I still need to check that.

The delegate wraps the Activity and KickOutUseCase, like ManagerFactory.createKickOutManager(activity, kickOutUseCase). I keep it unscoped, one per view model, as a Provider field built in the constructor from activity and app.kickOutUseCaseProvider. Making it a single instance is an option, but each view model's alert handling should stay independent. Holding one delegate across view models would also tie the activity's lifetime to whichever view model lives longest. Because it is a Provider, nothing gets built until a factory asks for it.

Each map entry is keyed by the view model's fully qualified class name, and I bump the builder's expected size to 2. AddFriendViewModel goes through AddFriendViewModelFactoryProvider.newInstance. MemberSettingViewModel goes through MemberSettingViewModelFactoryCreator.create. The argument order has to match each factory's constructor exactly, so that needs a check. A test should resolve both keys from the map and confirm each factory builds its view model. It should also check that two view models get different AlertViewDelegate instances, and that the delegate holds this component's activity.